The audio player's loaded-book state currently records the episode, the start position and a download key for gift books. None of that should live here: the player itself owns which episode plays and where. The loaded-book state should only say which book is loaded. Existing callers must keep working unchanged, and whether it plays should still follow the auto-start request.

Right now `play` builds a `PlayingBook` from the book id, the chapter index, a start progress and the download key. The progress is 0 when `fromStart` is set, otherwise `progress`, falling back to 0. So every observer of `playingBook` gets episode and position details that are a snapshot of the call. They probably go stale as soon as the player moves on. I want `PlayingBook` to carry only the id. Episode and position then come from the player alone, and no second, drifting copy exists. The gift-book download key also stops being stored in this state object.

I'm keeping the `play` signature as it is rather than trimming its parameters. Many call sites probably pass them, and changing the signature would ripple through all of them. The now-unused parameters get a suppression and a doc note saying the episode and position belong to the player. Anything that reads `chapterIndex`, `startProgress` or `downloadKey` from `PlayingBook` will stop compiling. Those readers still need a look.

A test should pin down three things. After `play`, `playingBook` holds just the given id. `isPlaying` equals `autoStart`. And `fromStart` and `progress` no longer change the stored state.